The Gson converter factory in app.net.gson is written against unclear short names like f_2.a_2, c0_2, d0_2 and g0_2 in place of the Retrofit and OkHttp types it actually extends and returns. The rest of the networking layer is moving to the real retrofit2 and okhttp3 APIs. This class has to fit that, so the Retrofit builder and service interfaces can use it directly. Converter behaviour must stay exactly the same.

Right now GsonConverterFactory extends f_2.a_2. Its requestBodyConverter returns f_2<?, d0_2>, its responseBodyConverter returns f_2<g0_2, ?>, and both take a c0_2 retrofit argument. From the sibling request converter and the service interfaces, these line up with Converter.Factory, RequestBody, ResponseBody and Retrofit. The other files are already switching over: GartalorApi builds a real OkHttpClient and Retrofit, GsonRequestBodyConverter implements Converter<T, RequestBody>, and the API interfaces return retrofit2.Call. If this factory keeps the old signatures, it no longer overrides the real Converter.Factory methods, so the @Override checks fail. Retrofit would also not call it.

The fix is to change the imports, the superclass and the two method signatures to the retrofit2/okhttp3 types and leave the bodies alone. Each converter still takes its adapter from the single Gson passed in, so the Gson settings apply the same way to requests and responses. I'm not wrapping or adapting the old types, because every caller is moving at once and a bridge would just keep the unclear names alive. The response-side converter probably needs the same rename and still needs a look. A test should send a round-trip through a Retrofit built with this factory and check that the request body is application/json UTF-8 and that the response decodes into the expected type.